When a room type is picked from the room-type popup, the booking goes ahead with an empty hotel condition. The caller's own condition is dropped. The booking extras should carry the hotel's real condition (dates and the like) that the popup was opened with, so the booking screen sees the right stay.

Right now the RoomTypePopup constructor takes an mHotelCondition argument but never uses it. Instead it sets hotelCondition to a new, empty HotelCondition. The Javadoc even says so: the condition always starts as a fresh empty instance, and its fields go into the booking extras as they are. So whatever the activity passes in, the booking extras get blank values. That is the bug.

The fix is to store the passed-in mHotelCondition. I'm not copying it, because the popup only reads it to build extras. I'll update the Javadoc to say the hotel's condition goes in as it is. The roomtypes precondition about index 0 and index 1 stays as it is. Callers could pass null, and that probably still needs a look at the call sites. A test should open the popup with a populated condition, tap a rate plan, and check that the extras carry its fields unchanged.